The ad module's native ad binding classes look up their child views through a helper imported from the Glide package under the unclear name c_2.d. View lookup should not depend on an image-loading library's class. The bindings should use the standard view binding lookup so they keep working however Glide is packaged or versioned.

Each bind method, such as the one in LargeAdmobNativeBannerLayoutBinding, sets id to a resource, calls c_2.d(rootView, id), and casts the result to TextView, MaterialButton, ImageView and so on. A null result breaks out of the missingId block. The logic is sound, but it relies on a class from com.bumptech.glide whose name tells nothing about what it does. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the documented helper for this, and being generic it makes the explicit casts unnecessary. I will not write a local helper, since the library already has one.

Behaviour should stay the same. The null checks and break missingId paths do not change. A view with the right id but the wrong type still fails with ClassCastException at the assignment, not with the missing-view error. Every sibling binding class in the module needs the same swap: the banner, large layout, dialog and new banner bindings. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and bind it successfully, and should check that a layout missing a required id, such as nativeAdMediaView, still reports the missing-view error.